Opening the player screen can crash. Its start-up code and the one-time reading-mode tracking both look up the source through `mangaRepository`, but that field is only assigned later, in `onDestroy`. The player should open normally and report the source name in its screen view.

Right now `onStart` and the reading-mode block both call `mangaRepository.getSourceById` with the `sourceId` extra. The comments at those call sites say the field is assigned in this class only in `onDestroy`, so these early lookups run against a field that has not been set yet. I am not patching each caller or assigning the field locally. Instead the repository is injected once in `BaseActivity.onCreate`, before any lifecycle callback here reads it. Other activities probably rely on the same field, so fixing it in the base class covers them too. I still need to check whether the late assignment in `onDestroy` should go.

In this class I only update the two comments so they state where the field really comes from. The existing `source != null` checks stay in place for unknown ids. A test should start the activity and confirm that `onStart` resolves a non-null repository and sends the screen view with the source name.